The chart test helpers drive the app in ways a phone user never could. They click a drawer row that was never opened, force the patient list to a fixed size by hand, and read the chart's detail pane as if the layout had two panes. A phone's chart has one pane and opens on its tiles. The tests should reach a patient's chart and its info the way a phone user does, so they cover the screens people actually see.

Today `Chart.open` gets the main screen from `LoggedIn.openMain` and calls `performItemClick(null, 4, 4)` on the `left_drawer` ListView. Row 4 is My Patients per `LoggedIn`. The drawer is never opened, so that click works even if the row isn't on screen. The helper then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on `patient_recycler_view` so that children exist to tap. `top` looks up the fragment in `contentContainer`, which only the two-pane layout has. That makes the helpers pass on a layout no phone shows. It also hides bugs where a row never really appears.

I'll route the tap through the shared row helper the other suites now use, fed by `LoggedIn.drawer(main)`, which taps the toolbar's ImageButton first. The shared helper probably also checks that the row is shown. Then I'll idle the main looper so the window lays out the recycler itself, rather than forcing a size that could surface rows a real screen wouldn't. A phone's chart opens on tiles, not patient info. I'll add an `info` helper that taps `infoButton` and runs the pending requests. `top` then reads `listContainer`, the single pane.

Callers that expect patient info on open will now need to call `info` first. Those tests still need a look. A test should pin down that My Patients is reached through the opened drawer. It should check that the named patient's row is tapped after a real layout, and that after `info` the fragment in `listContainer` is the patient info.